The novel reader's list fragment sends and receives its events through its own avg.bus dispatcher. Other screens in the app, such as the vote detail fragment and the reward dialog, talk through greenrobot's EventBus. This split means events like chapter jumps, bookmark saves, theme and font changes, a chapter reopen after payment, and vote-status refreshes are probably not reliably delivered between the reader and those screens. The reader should post and subscribe on the same shared bus as the rest of the app, with no change to which events it sends or how it reacts.

Today this fragment imports EventDispatcher and EventSubscriber from avg.bus. It registers itself in onViewCreated behind an isRegistered check and unregisters the same way during teardown. Every post goes through EventDispatcher.getDefault(): NovelIdleScrollReadEvent on each scroll state change, NovelReadNewChapterEvent when the chapter id differs from the stored last-read one, the dark/light and font-size events from the settings buttons, NovelAddBookMarkEvent after a delay, and ClosePopViewEvent, NovelOpenChapterEvent and VoteStatusChangeEvent when an order reports status 1. Its handlers are overloads of onEventMainThread1 annotated with EventSubscriber(threadMode = ThreadMode.MAIN).

The problem is that the codebase addresses its bus through several differently named wrappers: avg.bus here, avg.event in the reward dialog, and avg.eventbus in the vote detail fragment. Those screens are moving to org.greenrobot.eventbus.EventBus. Once GameVoteTextDetailFragment subscribes to VoteStatusChangeEvent on greenrobot's default bus, a VoteStatusChangeEvent posted here through avg.bus probably never reaches it, unless that wrapper happens to delegate to the same instance. I would rather not depend on that. The same concern applies in the other direction for events this fragment listens to, such as NovelReadJumpChapterEvent or NovelResetChapterEvent, which are probably posted from other novel screens.

I am not adding yet another adapter over the bus. I will call EventBus.getDefault() and annotate with Subscribe directly, which matches what the sibling files now do. The handlers already pass ThreadMode.MAIN, and since that import is left alone it presumably already refers to greenrobot's ThreadMode; I still need to confirm that, or the annotation will not compile. The replacement is mechanical. Method names, guards, event classes and posting sites all stay as they are, so behaviour should only differ in which bus carries the events.

I have checked these edge cases. Greenrobot throws on register if a class has no public Subscribe methods, but this fragment has many. Overloading onEventMainThread1 by parameter type is fine because dispatch is keyed on the event class. In checkOrderStatus, ClosePopViewEvent and VoteStatusChangeEvent are posted outside runOnUiThread, so their subscribers rely on MAIN mode to be moved to the UI thread; that holds on greenrobot. NovelMenuClickSettingEvent and NovelMenuClickDarkLightEvent call the real buttons, which post further events from inside a handler. Greenrobot queues such nested posts on the posting thread rather than recursing, so ordering should still work. The isRegistered guard keeps a re-created view from registering twice.

Beyond this file, every class that posts or subscribes to the novel events has to use the same bus, including NovelReadClickEvent, NovelLoadSaveBookMarkEvent, NovelShowAdScreenEvent, NovelAddBookMarkEvent, ClosePopViewEvent and VoteStatusChangeEvent. Otherwise I only move the split somewhere else. That needs a project-wide look at the remaining avg.bus, avg.event and avg.eventbus usages. The build must also keep the greenrobot dependency it already seems to have.

A test should check that posting NovelSettingDarkLightEvent or NovelReadSaveBookMarkEvent on EventBus.getDefault() reaches a created fragment on the main thread, and that nothing arrives after teardown. A payment success with status 1 should lead to NovelOpenChapterEvent reopening the chapter. A listener registered elsewhere on greenrobot's bus should receive the VoteStatusChangeEvent this fragment posts. The font buttons should still post a NovelSettingFontSizeEvent even when the size is already at the end of the list.